Requests that the host interceptors should switch to another server, such as those with a "business_type" header, do not reach it. The path a subclass builds is lost or ends up in the host, and a new host with a port cannot be used. Switched requests should go to the chosen host and port, with the subclass's scheme and path.

Right now intercept takes the builder from createHttpUrlBuilder, calls host(newHost), and then resets the path with url.encodedPath(). That throws away any path the subclass builds, such as SeerHostInterceptImpl's subUrlPath. Both HostInterceptImpl and SeerHostInterceptImpl also pass the encoded path to host(), which probably fails because a path is not a valid host. And host(newHost) cannot accept a "host:port" value. So I'll have the subclasses set encodedPath instead. The base class will build the subclass's URL as it is, then parse scheme plus newHost to split out the host and the port.

Edge cases: if newHost has no port, the parsed port is the scheme's default, so the original port is not carried over. If the parse fails, I fall back to host(newHost) and keep the port. The test should run in the environment where ENV is 3 and send a "business_type: vip" request from an unresolvable origin. It should check for a 200, an http scheme, an unchanged path, and that the server saw the header.